Many small helper classes in the activity package, including DeleteBuyCallback, each import com.android.internal.util.Predicate and reference it from a static block that never runs. This hidden platform class is not part of the public SDK, so it can break compilation. Drop these dead references.

DeleteBuyCallback imports com.android.internal.util.Predicate only so that a static initializer can guard `System.out.println(Predicate.class)` with `if (Boolean.FALSE)`. Boolean.FALSE unboxes to false, so the print never happens. Some copies carry a comment saying it exists only to keep a reference to Predicate. The class otherwise does not use Predicate. Because it is an internal Android class, the import is fragile: it relies on a hidden API that public SDK stubs may not expose, and it does nothing useful at runtime.

The fix is to delete the static block and the import together. Deleting only the block would leave an unused import that still has to resolve. I could keep the reference through a public type instead, but nothing needs the reference at all. The same block repeats in many sibling listeners, runnables and callbacks in this package, so I remove it from all of them at once and should search the project for any remaining Predicate imports. Behaviour stays the same, so the real check is that the package compiles without the internal class on the classpath.